The course tab no longer builds against the current state of the project. The spinner widget now exposes its popup width and inner list differently, MainFragment no longer offers its view pager directly, the course adapter's click hook has a different shape, and the scan request codes are no longer read from MainActivity. Other screens that share these pieces have the same problem. The course screen should compile again and behave exactly as before: full-width filter popups in two columns, popups closing when the parent pager moves, item clicks opening the course, and scanning with the same request code.

CourseFragment sets each PowerSpinnerView's popup width with setSpinnerPopupWidth and the screen width in pixels. It reaches the parent ViewPager2 through (requireParentFragment() as MainFragment).mainViewPage to close open popups on any scroll state change. It wires item clicks with adapter.setOnClickListener and a four-argument lambda, and starts a HMS scan with (requireActivity() as MainActivity).REQUEST_CODE_SCAN_TWO. In setStyle it gets the popup's spinnerRecyclerView and gives it a two-column GridLayoutManager with 16 px spacing. Each of these calls now points at an API that has moved, so the fragment fails to compile.

The fix follows the shape each API has now, not wrappers that keep the old names. The popup width is now a settable property, so I assign spinnerPopupWidth. The recycler view is now reached through getSpinnerRecyclerView(). MainFragment exposes its views through its binding, so the pager is binding.mainViewPage. The adapter's click hook is a property that takes the same four-parameter lambda, so the body that reads item.hotGoodsBean stays the same. The request code is now a top-level REQUEST_CODE_SCAN_TWO that I import from the app's ext package. That also removes the cast to MainActivity at this call site. I could have kept a property on MainActivity and cast to it, but one shared constant in ext serves every fragment that scans without depending on the host activity's type.

The scan result still arrives at the activity, not this fragment. So the constant imported here must hold the same value MainActivity checks in its result handling, or the scan launched from the course tab is silently dropped. That probably needs a look in MainActivity. The page-change callback must still register on the same pager instance, and it does, because binding.mainViewPage is the same view.

The same migration has to happen in the other screens: MyCourseCollectFragment and MyCourseFragment for the spinner width, MyCourseCollectFragment for the recycler view, the ViewModel state getters, the typed ClickEventHook<MyCourseItem>, DialogFragmentRegisterSuccess, JobFragment (which also uses REQUEST_CODE_SCAN_ONE), and MyFragment, whose clearCache import moves too. Since this is behaviour-neutral, tests should pin down the result: the project compiles, spinner popups still span the screen width in two columns, swiping the main pager closes an open popup, and a scan launched here comes back under the code MainActivity handles.